The home menu adapter's getItem(position) sometimes returns the wrong view, or a view that is no longer on screen. It keeps its own record of bound views, and that record goes stale as RecyclerView recycles and rebinds items. Callers that move focus or highlight a menu entry by position then act on the wrong item. getItem should reliably return the view currently showing that position, or null when that position has no view.

Today NewHomeMenuAdapter keeps a SparseArray<View> called itemViews. In onBindViewHolder it scans for entries whose value is the holder's itemView, removes them, and then puts the view under the bound position. getItem simply reads that array. The trouble is that the map only changes on bind. When a view scrolls off and is recycled but not yet rebound, its old position still maps to it. Positions that shift through inserts, removals or moves are not updated either. So getItem can hand back a detached view, or one that now shows a different menu. The doc comment promises null while a position is unbound, which this bookkeeping cannot guarantee.

Rather than patch the cache with onViewRecycled hooks and position fixups, I'll drop it and ask the RecyclerView itself. The layout manager already tracks which child shows which adapter position, and findViewByPosition gives the current answer. So I'll keep a reference from onAttachedToRecyclerView and have getItem call recyclerView.getLayoutManager().findViewByPosition(position). It returns null if the adapter isn't attached yet. Since no other code file changes, the existing callers keep the same signature. A test should pin down that after scrolling a position off-screen getItem returns null, and that after scrolling back it returns the view that shows that menu's name.